When deleting a partnership entry in Hezuo_Class, a server reply that can't be read (for example a null result) is silently swallowed, so the user sees nothing and can't tell the delete failed. The user should get the usual "删除失败" message in that case, too.

In the delete callback, complate() turns result.toString() into a JSONObject through a JSONTokener and then branches on the outcome. A readable failure reply already shows the "删除失败" toast. A null result or unparsable text throws instead, and the catch block is empty, so the user gets no response at all. The old comment even says so: the catch drops the error without any message.

I'll make the catch show the same "删除失败" toast rather than adding a separate error string. From the user's point of view it is the same outcome. I'll also reword the comment so it says an unreadable reply is reported as a failed delete. The other screens get the same treatment, each with a failure message of its own, so they stay consistent. A test should feed complate() a null result and a malformed string, and check that the failure toast appears and nothing crashes.